The fragments, activities and list-row helpers look up their views through ids taken from a separate AppResources.ViewIds holder rather than from the generated R.id. That adds a needless layer that can drift out of step with the layouts. Views should be looked up straight from the resource ids the layouts declare.

Today AngelListFragment finds its RecyclerView through AppResources.ViewIds.recyclerView, and it imports AppResources only for that. The other fragments, AlarmingActivity, the preview dialog and the row-view extension properties do the same thing. Some import ViewIds directly. The com.kp.idol.alarm.R class is already imported almost everywhere, so R.id.recyclerView is available with no further setup. The indirection adds nothing except one more place where an id can be wrong. I'm replacing it rather than keeping AppResources as a thin alias, because every caller can reach R.id itself.

Here the work is to drop the AppResources import and switch the lookup to R.id.recyclerView. The layout manager, fixed size and adapter setup stay as they are. Every other user of ViewIds needs the same swap. The row-view extension file has to import R in place of AppResources. After that, I should check whether anything still references AppResources, and probably remove it if nothing does. A build is the main check: each R.id name must exist in the layouts. A quick launch of each screen confirms the lookups don't return null.